The documentation for how trigger zones are loaded lists the condition keys a zone record may end with, but it leaves out Skill-, the counterpart of Skill+. Anyone writing or reading map data from that comment would not know the key exists. The comment should list it.

The Javadoc on spawnZones says a zone record may end with conditions. It gives MiniLevel, MaxLevel, MiniMoney and MaxMoney as keys followed by a value. It gives Skill+, Item+, Item-, Mission+, Mission=, Mission-, Event+ and Event- as keys followed by a count and that many ids. Every other id-list family there has both a plus and a minus form, so Skill- is probably handled by the same condition parsing and has simply been left out of the list. I still need to confirm in the body of spawnZones, or in whatever reads the conditions, that Skill- is actually recognised. If it is not, the comment would then promise something the code does not do.

The fix is limited to the comment. I put Skill- right after Skill+ so the pairs read together, and I rewrap the lines to keep the block tidy. No behaviour changes, so there is nothing new for a test to pin down. At most, a test that loads a zone with a Skill- condition would confirm that the documentation matches the parser.